The main screen code, like the rest of the app, passes a bare 0 as the mode when it opens the "Data" preferences. It also wraps view lookups in explicit casts that are no longer needed. Readers have to know that 0 means private mode, and the redundant casts add noise and draw lint warnings. I want the main screen to read clearly and consistently with the other screens, with the same runtime behaviour: same preferences file, same access mode, same views and listeners in the promo dialog.

Today MainActivity calls getSharedPreferences("Data", 0) when it loads index_color to pick the button text color. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It makes the intent visible and matches what the setting and game screens are getting at the same time, since they read the same "Data" file. To use the constant here I need to import android.content.Context. The other option, wrapping the lookup in a helper, would be a larger change than this cleanup calls for.

In the branch that builds the "other apps" promo dialog, popupDialog.findViewById is cast to Button for btnclose and to LinearLayout for link_playstore_1 through link_playstore_3. Dialog.findViewById is generic on the SDK levels this project probably compiles against, so the return type can be inferred from the variable it is assigned to. The casts are redundant, and I drop them. Inference does not change the runtime check. If the layout ever declared one of those ids as a different view type, the assignment would still fail with a ClassCastException, exactly as the explicit cast would. The comment about the views binding to the freshly set content view stays true, because setContentView still runs before the lookups.

Nothing else in this file needs to change. The behaviour to pin down afterwards: with index_color stored, the main screen's button text color follows it. With the key missing, it falls back to the default of 1. Opening the promo dialog still styles the close button and the three store links with the current background and text color, and it still wires each one to PromoDialogListener with indices 0 to 3.